Rules are loaded as plain JSON models. Their Check expressions, bindings, evaluation domain and type-check outcome are worked out again wherever they are needed, and nothing on the rule records whether it may run at all. We want each rule compiled once, before any dataset is read. The rule should then carry its per-level Check expressions, its bindings with their domains, where the Check is evaluated, its type-check findings, and a refusal text when it is not admitted. Refused rules then show up as skipped-rule rows, and evaluation reuses one consistent compiled form.

Today the Rule model holds only what Jackson deserializes: the Check map of LevelCheck per Severity, Requirements, Expansion and similar fields. It also has helpers such as effectiveCheckLevels and effectiveVariableRequirement. There is nowhere to keep derived state. A compiler in the exec package needs a place to store its results on the rule so later stages can read them without recomputing. I am putting that state on Rule itself, not in a side map keyed by rule. Rule is already the object every stage passes around, and a side cache would need its own lifetime and lookup.

The new fields are checkLevelExprs (most severe first), checkExpr, compiledBindings, evaluationDomain, stageAFindings, refusal and a compiled flag. All must be @JsonIgnore so they never leak into or get read from the rule JSON. stageAFindings defaults to an empty List.of() so callers need no null check. The other fields stay nullable until compiled. compiledBindings is meant to keep declared order, because the compiler infers each binding's domain from the domains of those before it. I will also add compiledBinding(name), which returns null before compilation or when no binding has that name. BindingDomains relies on that null to fall back to inferring from the raw binding expression, and it treats a cycle as ROW. The existing Lombok accessors on the class probably supply the getters and setters the compiler uses, and that still needs a look.

Tests should cover a rule compiled from a test rule package. checkExpr should be the same instance as the ERROR level's expression. compiledBinding("$min") should report BROADCAST, the evaluation domain should be ROW, and evaluating the Check should flag the expected rows. A second test should show that armed type findings produce a refusal while recorded-only findings do not.